SubscriptionStateListener implements Function1 as a raw type, so its invoke method takes and returns Object and casts the argument to Boolean by hand. It should declare a typed Boolean-to-Unit contract, so that callers and the compiler can check what it accepts.

Right now SubscriptionStateListener implements the raw Function1, and invoke(Object) unboxes with ((Boolean)o).booleanValue(). Any caller can hand it anything, and a wrong argument only fails at runtime with a ClassCastException. Parameterizing it as Function1<Boolean, Unit> moves that check to compile time. With that signature, invoke takes a Boolean and returns Unit, and the explicit cast goes away. I keep the class a plain function object and do not invent a new listener interface, because whatever registers it probably expects a Kotlin (Boolean) -> Unit lambda type.

The behavior should stay as it is: the state still goes to owner.pendingState.postValue before the ignoreTransition early return. A null argument still throws, on the unboxing call just as before, since casting null to Boolean never threw. Every return path must now yield Unit.INSTANCE, so I need to check those paths. I also need to check the registration sites to confirm they compile against the typed interface. A test should pin down that both true and false are posted to pendingState even when ignoreTransition is set.